The compare screen's click listener still points at outdated references. It imports Intrinsics from a stale package and reads a static field and an intent factory on ConfigPackageActivity under old names. Opening a compare-mode quote's package configuration needs to compile and run against ConfigPackageActivity's current API, the same way the edit-mode listener does.

Today CompareConfigClickListener takes the first package of the quote and null-checks it through jvminternal.Intrinsics. It reads ConfigPackageActivity.STATIC_INIT and builds the intent through ConfigPackageActivity.Companion.createIntent with "compare_mode", the server id, the quote id and the package id. Other files in the project are moving to kotlin.jvm.internal.Intrinsics. On ConfigPackageActivity, the constant is now read as DEFAULT_VALUE and the factory is reached through IntentFactory. So this listener references names the rest of the code no longer uses, and those names probably no longer resolve.

I am making the smallest fix: switch the import to kotlin.jvm.internal.Intrinsics, read DEFAULT_VALUE, and call IntentFactory.createIntent. The arguments and the "compare_mode" string stay the same, and so do the null check on the first package and the false flag passed to FragmentDialogs.startActivity. EditPackageClickListener gets the same treatment, so I follow that pattern. The staticInit local is still unused. Quote.getPackages().first() probably still fails on a quote with no packages, and I am not changing that. A test should check that a click starts ConfigPackageActivity with compare_mode and the expected quote and package ids.